The expandable list item base classes for the passenger section name their FastAdapter and AndroidX collaborators through short aliases (a_2, c_2, f_2, q_2, b0_2) whose meaning is unclear. They also expose click listeners only through opaque getter functions b() and a(), so nothing outside the class can set a listener. The classes should build against the real FastAdapter and AndroidX APIs. Callers should be able to set and read the item and pre-item click listeners. A parent item should keep its current behaviour: a click handles expand or collapse and rotates the indicator first.

Right now ExpandableParent binds its view binding type to a_2, implements f_2 and q_2, and takes adapters of type c_2. It overrides two no-argument functions, b() and a(). b() returns a private lambda that sends every click into onExpandClick. a() returns preClickListener. Inside onExpandClick the item is fetched with adapter.m()?.w(position). The indicator is animated through a chain on b0_2 (e, e, f, l). I cannot tell what any of these names mean by reading them. The clickListener field is never assigned from outside, because the interface offers getters only.

From how they are used, these map onto AndroidX's ViewBinding bound and FastAdapter's IClickable, IExpandable and IAdapter. The clicked item lookup is IAdapter.fastAdapter?.getItem(position). The animation chain is ViewCompat.animate(view).rotation(...).setDuration(200).start(). In IClickable, the listeners are mutable properties, onItemClickListener and onPreItemClickListener, not getter functions. So I will implement them as var overrides with a getter and a setter. The setter is what finally lets callers register a click handler.

The tricky part is onItemClickListener in ExpandableParent. The class already has a private val with that exact name, the wrapper lambda, and it would clash with the override. I will rename it to itemClickListener. The getter must keep returning the wrapper, because the doc comment promises that every click passes through onExpandClick before clickListener. The setter stores the caller's lambda in clickListener. This asymmetry is deliberate: reading the property back after setting it returns the wrapper, not the value that was set. I prefer this to having the getter return clickListener, which would silently skip expand and collapse handling. onPreItemClickListener needs no wrapping, so it reads and writes preClickListener directly. ExpandableSubItem gets the same treatment with plain read and write, since its comment says its clicks go straight to clickListener.

Some edge cases stay as they are. If the adapter has no fastAdapter, or nothing sits at the position, ai is null and the click is not consumed. When expandIconId is null, the indicator code is skipped; otherwise the rotation target still follows ai.isExpanded: 0f when it reads expanded, 180f otherwise, over 200 ms. The branch to expand or collapse still reads isExpanded at the time the listener runs. The unchecked cast to ExpandableParentType? stays.

Other files need the same treatment. ExpandableSubItem needs the matching imports and listener properties. PassengerEditablePropertyItem uses b0_2.j0 with j_2.a_2.i, which becomes ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK. That class also needs to be reachable, and its click id type is PassengerEditablePropertyClickId. I should check that every subclass overriding collapse or expand, or calling these listeners, is updated to the IAdapter parameter type. Any caller of b() or a() has to move to the property names.

A test should pin down four things. Setting onItemClickListener on a parent and then clicking must run the expand or collapse path and then reach the callback. Reading onItemClickListener back returns the wrapper, not the lambda that was set. onPreItemClickListener on both classes returns exactly what was set. A click where the adapter has no fastAdapter returns false without touching the views. For a sub item, the click listener getter should return the assigned lambda unchanged.